In the long-drama ("movie") channel, tapping a tag chip such as "Family" on a long drama in the "Movie filter" list opens a list for that tag that also pulls in short dramas carrying the same theme. That list should show only long dramas, since the user came from the long-drama side. The channel's "New movies" and "Movie filter" pages also have no test coverage. We want them covered: newest long dramas first, load-more stopping at the end, a tap opening the long-drama detail, and tag lists limited to long dramas.

Today, when a tag chip in `ItemVodOneThirdAdapter` is tapped, it starts the container screen with a bundle holding `topic_name` and `topic_id`. On this path `topic_id` is 0, so the tag text is what identifies the list. Nothing in that bundle says which kind of drama the chip came from. The target screen, which shows a `SingleRankFragment`, therefore cannot tell a long drama's "Family" from a short drama's "Family", and the list mixes both. The same gap exists in the second chip branch of the adapter, the one that also builds a bundle with an empty `topic_name`.

The fix is to carry the item's own `vod_type` in the bundle in both branches, taken from `data.vod_type`. I prefer this to inferring the type inside the target screen from the tag name, because the adapter already has the item and its type in hand. It is also cheaper than adding a separate long-drama container. I still need to check that `SingleRankFragment` reads `vod_type` from its arguments and sends it with its list request, and what it does when the argument is missing. Short-drama callers that pass nothing should keep their current list.

For tests, `TheaterTest` needs to reach a page of the long-drama pager. Both `FilterFragment` and `MovieNewFilterFragment` can exist twice under the `TheaterFragment`'s child fragment manager: once for the drama pager and once for the long-drama pager. So I will pick the fragment whose arguments give a `vod_type` of 1, defaulting to 1 when absent. I will then wait until its list has rows and let it settle. One catch is that the filter assumes every candidate fragment has arguments; a page without them would throw. That is acceptable for a test, but it is worth keeping in mind.

The tag-list test opens a container the same way `ChannelPagesTest` already does through its private `openContainer`. That helper takes the next started intent, checks it targets `ContainerActivity`, builds the activity, waits for the rank list, and checks it holds fragments. Rather than copy it, I will move it into the shared `Screen` helper with the `AppRule` passed in, and have `ChannelPagesTest` call it. That also drops its now-unused `assertNotNull` import.

The tests should pin down four things. First, "New movies" lists "The Last Emperor's Guard" before "Harbor Lights". Second, on that page the first `autoLoadMore` starts a load that returns to `RefreshState.None`, a second `autoLoadMore` reports false because the end was reached, and the adapter still holds exactly two items. Third, tapping "Harbor Lights" opens `LongDramaDetailActivity` for 201. Fourth, in "Movie filter", which shows only "Harbor Lights", tapping its "Family" chip opens a list containing only "Harbor Lights", even though a short drama shares that theme.